The destination host keeps the chosen provider code in a field called `selectedAccount`, next to `targetAccount`, which holds the account name. The name misleads readers into swapping the two values. The provider field should be named for what it holds, so destination code reads correctly.

Right now, when the picker closes with a destination chosen, this listener copies `listModal.selectedAccount` into `host.targetAccount` and `listModal.selectedProvider` into `host.selectedAccount`. The values are routed correctly, but the naming crosses over. Comments in several places have to explain that "selectedAccount takes the provider". Consumers such as the move, extract, compress, auto-sync and backup paths read `host.selectedAccount` as `destinationProvider`/`destProvider`. I'm renaming the field on `FileActionBase` to `targetProvider` so it pairs with `targetAccount`. I prefer that to swapping what the fields hold, because every reader already expects a provider there and only the name is wrong.

This is purely a rename, so behaviour should not change. Every writer (the picker listeners, `FileListDialog`, each modal's default-account setup) and every reader (the request builders and service intents) has to move to the new name together, and the explanatory comments need updating too. A test should pin down that after choosing a destination, the provider value sent as destinationProvider equals the picker's `selectedProvider`.